The constructors of the TakeProfitAction subtypes SplitTargetsEnabled, TakeProfitEnabled and TrailingEnabled take a boolean parameter named just `z`. That name says nothing about what the flag means and makes the code harder to read. Each parameter should get a descriptive name, with behaviour unchanged.

Each of the three nested action classes in TakeProfitAction has a constructor that passes null to super and stores its single boolean argument in the `enabled` field. That field is read back through getEnabled() and printed in toString(). The parameter is called `z`, which is unclear at the call site and in IDE hints. I'll rename it to `isEnabled` in all three constructors and keep the field name `enabled`, so the getters, toString output and any equals/hashCode logic stay the same. I'm not touching the field itself, because callers may depend on its accessor.

The rename only touches Java parameter names, so binary and source compatibility for callers holds. The same cleanup of single-letter and generated names is happening in the neighbouring features and mappers, and this file should match them. No behaviour changes, so existing tests should pass as they are. If a test is added, it should only check that getEnabled() returns the value passed in for each subtype.